When the app starts while the directory site is unreachable or returns malformed data, the cached lists of municipalities and categories are overwritten, either with nothing or with whatever partial set of names was read before the failure. The next offline start then shows empty or incomplete drawers. The saved lists should change only after a fetch that completes fully. After a failed fetch the names from the last good one should stay. The HTTP client should also be released after every fetch.

Right now the background task in MainActivity reads the JSON array and appends each "name" to dimoi and then to cats. doInBackground always returns an empty string, and onPostExecute saves both lists to dimoi.txt and cats.txt no matter what happened. The existing comments already say so: a missing name throws JSONException and stops parsing but keeps the names added so far, and the files are overwritten after a failed fetch. A ClientProtocolException, IOException or JSONException therefore ends up writing empty or partial lists over good cached ones.

I'll make the completion state travel through the return value. The task returns "OK" right after both loops finish, which is the only point where both lists are known to be complete. The empty string stays as the failure path, and onPostExecute calls SaveFile only when the result equals "OK". I could check whether the lists are non-empty instead, but a partial parse also leaves them non-empty, so that check isn't enough. The dialog dismissal and orientation unlock still run first and unconditionally, so the UI never stays locked. I'll also add a finally block that shuts down httpclient's connection manager, the same as the other fragments' fetch tasks, so failed requests don't leak connections.

The comments need updating to match. A test should let one start succeed, then stop the server, start the activity again, wait for the dialog to close, and check that dimoi.txt and cats.txt still hold the counts from the earlier successful run.